Every Robolectric test class has to remember to reset the simulated backend before each test. Missing it in one class lets users and sessions leak from test to test. The backend should start fresh for every test without each class having to ask for it.

Right now ShareTest, like AboutUsTest, ProfileTest, AlarmTest, ReminderTest, SessionTimeoutTest, AccountTest and LogoutTest, has its own `@Before freshBackend()` that calls `BackendServer.reset()`. Copying the same hook into every class is easy to forget when a new class is added. If it is forgotten, that class's results probably depend on which test ran before it. I plan to make the reset happen once, in a shared place that runs before every test. Then no test class has to declare it, and the per-class hooks can go. I still need to check that the shared hook really runs before every test under the Robolectric runner. Without it, these classes would silently lose their isolation.

In ShareTest this leaves the `BackendServer` and `org.junit.Before` imports unused, so I remove them. The `@Test` itself, `eachTargetGetsTheSavedScreenshot`, stays as it is. Classes that still query `BackendServer` directly, such as SessionTimeoutTest and AccountTest, keep that import. Only their `Before` import goes. To confirm the change, I want two things. A test that registers a user or changes the backend must not affect the next test. Each class must also pass when run on its own, in any order.